The upload-URLs observer on the upload screen, and several other screen observers, implement an interface with an unclear short name. They also do their null checks through helpers whose short names say nothing about what they do. Anyone reading or debugging this code cannot tell what contract the observer fulfils or what each check guards.

I want these observers to plainly be AndroidX lifecycle observers, with null checks written through the standard Kotlin runtime calls. The observed behaviour of every screen must stay exactly as it is today.

Today `UploadUrlsObserver` implements `m.s.h0_2` and receives `onChanged(Object)`. It returns early when no video is picked. Otherwise it records the asset URL and reworks the detail panel. It hides `errorTxt`, makes the footer button invisible, and shows the percent text, the uploading card and the cancel button, with the percent reset to "0%". It then reads the file name and size inside a try block and starts the PUT upload. Every step goes through one of three helpers on `y.u.c.j`. `e` checks "this$0". `d` checks values read from the binding, such as "binding.errorTxt". `l("binding")`, followed by `throw null`, runs whenever `binding` is null. The names `h0_2` and `j` are unclear, and that is the whole problem: the logic is fine, but nothing in the code says what it relies on.

From how they are used, the three helpers map cleanly onto Kotlin's `Intrinsics`:
- `e` on the receiver and on parameters becomes `checkNotNullParameter`.
- `d` on values read out of the binding becomes `checkNotNullExpressionValue`.
- `l` on a null late-initialised `binding` becomes `throwUninitializedPropertyAccessException`.

The interface with a single `onChanged(Object)` method is what `androidx.lifecycle.Observer` looks like. Implementing it raw keeps the existing `onChanged(Object)` signature and the cast to `UploadUrls` inside. I keep the message strings exactly as they are, so any exception text stays identical. I also keep the `throw null` after each uninitialized-property call. The call always throws, but the compiler cannot see that, so the statement stays.

I considered two other routes. One is a small local interface or wrapper that hides the odd names while leaving the call sites alone, but that adds a layer and still leaves readers guessing. The other is rewriting the observers as lambdas, but these are named classes that other code probably constructs by name, so I keep their shape. The smallest honest step is to point at the real library types directly.

The same substitution applies well beyond this file:
- `UploadRequestObserver` uses the same three helpers in `onCompleted` and `onError`.
- `PointsStateObserver`, `GameListObserver` and `EmailTextObserver` also implement `h0_2`.
- `GameListObserver` additionally checks the list with "<set-?>" before assigning it into the adapter.

Further observers probably follow the same pattern. Afterwards I need to search for any remaining imports or uses of `m.s.h0_2` and `y.u.c.j`. I also need to check that the places that register these observers on LiveData accept them as `Observer` without casts. Whether the old `h0_2` and `j` types can then be deleted still needs a look at who else uses them.

Edge cases are mostly about keeping behaviour identical:
- With no picked video, nothing changes, not even `assetUrl`.
- A null `binding` must still throw, now with the uninitialized-property exception naming "binding".
- The try block still swallows file errors and starts the upload anyway.
- A zero size still hides the size label, and only sizes above 1000 MB show the too-large message.

Raw `Observer` use gives an unchecked warning. That is acceptable here, since the cast inside `onChanged` is the same as before.

A test should pin down the following:
- With `videoPath` null, `onChanged` leaves `assetUrl` and all views untouched.
- With a valid path and binding, the error text is gone, the percent text reads "0%", and the uploading card and cancel button are visible.
- The file name and the "mb" size label are filled in from the file.
- A null binding raises `UninitializedPropertyAccessException`.

For the other observers, matching tests should check that the points text, the join-pro and discount banners, the games list and the email field update exactly as before.